The driver's mileage and finance tabs have drop-down lists for date presets and settlement status, and the tests cannot choose an entry from them. They can click buttons and dialogs but not popup lists. Tests need a simple way to pick a named entry from whichever list is open, so these filters can be covered.

The shared test base already has helpers that read the message of the latest alert dialog and return the latest dialog. It has nothing for a PopupWindow. The tab screens' filters open drop-down lists whose items are plain TextViews, and a test like the mileage one has to choose "今天" and then check the totals that follow. So I want a helper that takes the popup Robolectric saw last, through shadowOf(app()).getLatestPopupWindow(). It should fail with a clear "no open list" if there is no popup or the popup is not showing. Then it finds the item by its text in the content view and clicks it.

Matching by label keeps the tests readable and does not depend on item order, which differs between the finance and mileage tabs. The showing check matters because a pick dismisses the list. Without it, a second call could quietly click a stale, closed popup. The helper needs the PopupWindow import.